The category typeId sent from the RimPop navigation popup, and from matching places such as the home tiles, home rows and search results, is currently a bare integer like 3, 1 or 6. These numbers do not follow entry order, so the label, target and id are easy to get out of step. Give each category one shared, named value so every screen and test agrees on it.

Right now RimPop's click handler puts magic integers into the intent: the first entry (线路) sends 3, the second (景点) sends 1, then 6, 2, 7, 5, 8, 9. The entries for 美食, the sixth, seventh and 节日 also switch the intent to RimTHActivity. A comment already warns that the ids don't follow entry order. HomeFragment repeats the same numbers for its tiles and adapters, and SearchAdapter maps search typeIds onto them too. Tests hard-code arrays like {3, 1, 6, 2, 7, 5, 8, 9}. The meaning of each number lives only in comments, so a typo in one place would go unnoticed. I'll name each category once as a constant in D and use those names everywhere: D.TYPE_Line, TYPE_VIEW, TYPE_HOTEL, TYPE_DINING, TYPE_SHOP, TYPE_ENTERTAIN, TYPE_TRAFFIC, TYPE_HOLIDAY, plus TYPE_FOOD for the home food row (4). Renumbering into entry order would be tidier, but the receiving activities and probably the server expect these exact values, so the constants must keep them.

The values must stay as they are, so behaviour should not change at all. The targets, RimTHActivity and the rest, stay as they are. The odd casing of TYPE_Line is unclear, but I'll keep it consistent. HomeFragment, SearchAdapter and the tests need the D import and must use the same names. The tests in RimAllActivityTest and HomeFragmentTest should assert each popup entry and home tile against the named constants in entry order, so a swapped mapping fails.